The gamepad input code is hard to read and review. Locals have meaningless names (`flg`, `usID`, `x1`, `ax2`, `pv`, `localIterator`, `b`). The broadcast filter for detach events uses hand-typed action strings. Worst, the abstract packet hooks are named backwards: `readPacket` delegates to `write` and `writePacket` delegates to `read`. That trips up anyone implementing or debugging a connection.

I want the names to say what the code does, the hook names to match the direction of data flow, and the Android action constants referenced by name. Runtime behaviour must not change.

The central class maps Android key and motion events onto button and joystick notifications. On key down it looks up `keyMap[keyCode]`, ignores the value 254, and reports a press only on the released-to-pressed transition. Key up mirrors this. For motion, it scales floats into the signed 8-bit range, multiplying by 127 on the positive side and 128 otherwise. It reports each configured joystick with its range ends, or joystick 0 with -128..127 when none is configured. None of that logic is wrong. The problem is that the names hide it. `usID` is really a button index, and `x1`/`y1` are the scaled stick values. `ax1`..`ay2` are the per-axis min and max, `flg` records whether an axis was found while pairing, and `localIterator` and `localJoystickMapping` carry no meaning at all.

The more misleading issue is in the base class. It implements `Connection`, and its `readPacket(buffer)` returns `write(buffer)` while `writePacket(payload)` calls `read(payload)`. So the abstract hook a subclass overrides to read data is called `write`, and the reverse. I'll rename them to `receive` and `send` so each hook matches the packet method that calls it. I'll keep the `Connection` method names and signatures as they are. I won't swap the bodies either, because the return types already show which hook produces data and which consumes it. Only the labels are wrong.

In the static initializer, the filter registers "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.bluetooth.device.action.ACL_DISCONNECTED" as literals. `UsbManager.ACTION_USB_DEVICE_DETACHED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED` hold those same strings. Using them removes the risk of a typo that would fail silently, and it makes the intent searchable. The block is already guarded by the `HONEYCOMB_MR1` check, and the constants are compile-time strings. Referencing them therefore adds no runtime class lookup on older devices.

Renaming the abstract methods is the part that spreads. This class overrides both hooks, and both still just throw `UnsupportedOperationException`. Any other subclass of the base class has to be renamed in the same change or it stops compiling. I still need to check the project for other subclasses and for any direct callers of `write`/`read` on these types. The retry task that polls `notifyUsbDeviceDetached()` also has an opaque accumulator `b`. I'll name it `detached` while I'm there, and the retry condition stays `!detached && retries > 0`.

I also have to watch scoping with the local renames. In the motion handler's fallback branch, `x2`/`y2` become `x`/`y`. That works only because the configured-joystick branch declares its own `x` and `y` inside a separate block. I'll confirm nothing at method scope already uses those names. The version-parsing code keeps its assumption of three dot-separated parts; I'm only renaming `pv` to `version`. Casing fixes like `key_code` to `keyCode` in `readKeyCode` stay local and behave identically.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than new features:
- **Key events:** a repeated key down yields one press, an unmatched key up yields nothing, and a mapped value of 254 returns false.
- **Motion scaling:** inputs 1.0, -1.0 and 0.5 map to 127, -128 and 63, and the fallback branch reports joystick 0 with the full range.
- **Axis pairing:** the pairing routine returns true when either axis is found and removes the matched elements.
- **Packet hooks:** `readPacket` and `writePacket` on this device still throw `UnsupportedOperationException` through the renamed hooks.